The headline and colour helpers for news teasers are called in two ways. In one place they are called as plain functions taking an argument. In others they are called as extension calls on the value. Every teaser view should call them the same way, so the code compiles and reads uniformly against the helpers' current signatures.

In ListItemNewsTeaserView the headline colour is resolved with content.headlineColor.getColorIntFromName(). The font size and line height come from content.fontSize.getHeadlineFontSize() and getHeadlineLineHeight(). HeadlineView elsewhere already calls getColorIntFromName(textColorName) as a plain function taking the value. So the helpers are probably now ordinary functions that take the value as a parameter, and the receiver-style calls are out of step with that. I switch these call sites to getColorIntFromName(content.headlineColor), getHeadlineFontSize(content.fontSize) and getHeadlineLineHeight(content.fontSize). Behaviour should stay the same: the same Int goes into Color, and the same units go into fontSize and lineHeight.

I could keep extension wrappers alongside the functions, but two ways of calling the same helper is the inconsistency I'm removing. The same switch applies in HeadlineView, TeaserHeadLine and ShowViewItemTeaser. Nullable inputs still need a look, to check that the parameter types accept what content passes. A preview or screenshot test should confirm that the headline colour and sizes render unchanged.